In the classroom list, items with `remindType == 2` (live) can show a stale "教" label and a document link left over from a recycled row of another type. Live rows should always show an empty type label and no document link, however rows are reused.

In `SchoolbagClassroomAdapter`, the teach branch sets `tv_teach_study_type` to "教" and calls `setGone(R.id.tv_document_name, false)`. The `remindType == 2` branch only loads the live icon into `iv_title_head` and leaves both views alone. The comment in the teach branch even says type 2 sets neither. Because the adapter recycles its views, a live item bound to a holder that last showed a teach item keeps that holder's label and link state. Whatever that holder last displayed leaks into the live row.

My fix is to have the live branch set both views itself: an empty string for the label, and the same `setGone(R.id.tv_document_name, false)` call the teach branch uses. I prefer this over resetting the views once before the branches. It keeps each branch self-contained, and I don't have to work out what the final else branch expects for these views. That else branch still needs a look for the same leak. I also update the comment so it describes what type 2 now does. A test should bind a teach item and then a live item to the same holder. It should check that the label is empty and the document link has the same visibility as in the teach case.